The order detail view model still targets the old scattered base classes, event buses, request helper and result-event names. The other view models (pay, order list, SKU screens) now use one shared set of these APIs, so this screen no longer fits the rest of the app and will stop building once the old pieces go away. Bring the order detail screen onto the same shared APIs the other view models use. Its behaviour must not change: reload triggers, cancel and detail requests, the payment countdown and the posted result events should all work as before.

Today the order detail view model imports its base view model and result event from an app.core.main.arch.viewmodel package, ListUtils from app.core.base and RequestSender from app.core.main.net. It also uses two standalone bus helpers, OrderChangeBus and OrderCacheHelper, from app.shared. It subscribes with liveData(this), releases with release(this) in onCleared, publishes with publish(true), sends requests with RequestSender.send(...).observe(orderDetail, ...), posts results with postResult, and builds events with ResultEvent.success() and ResultEvent.empty(). The other view models have already moved to one convention. RequestSender now lives in app.http with request and observeSource. BaseViewModel and ResultEvent live in app.ui.event, with postEvent, done() and idle(). Events are reached through a shared AppEvents holder that uses getLiveData, removeKey and postToAll. This file is one of the stragglers, and it has to match or it will not compile against the shared core.

I am doing a one-to-one rename, not a rework. Both buses become members of the shared AppEvents holder, so I reach them as AppEvents.OrderChangeBus and AppEvents.OrderCacheHelper rather than as classes of their own. Subscription, release and publish map straight onto getLiveData, removeKey and postToAll. That is the same pattern the order list and pay view models now use for their login and toast events. I could instead keep thin adapters with the old method names, which would make this file smaller to touch. But that would leave two vocabularies in the codebase, and the other view models clearly dropped the old ones, so I follow them.

The result mapping needs care because it carries meaning. success() becomes done() in the "handling" and "uncomplete" paths, and empty() becomes idle() in the TO_RECEIVE path when the filtered list is empty. The pay view model's comment pairs done with success and idle with the fail path, so this mapping fits that convention. The static helpers showHandling, showEmpty and showUncomplete keep their signatures and just forward to postEvent. Their javadoc still says postResult, so I should update that wording too.

The countdown reads App.getInstance().getGlobalData().timeOffset, and the global data field is now lastSyncTime. The pay view model makes the same switch, so the rename itself is consistent. Still, I should check that lastSyncTime holds the same millisecond offset that timeOffset did. If it held a timestamp instead, subtracting it from the parsed MaxPaymentTime would break the countdown. The inline comment still says timeOffset, and I should refresh it once that is confirmed.

Some things should stay unchanged. The constructor flag is passed only on the LD.of(...).with(...) path, while cache-triggered reloads pass false. Cancel sends by orderId and announces only success on the change bus. The detail request uses the selected tab's Value, or orderId when nothing is selected. onCleared cancels the countdown before removing both bus keys and calling super. Other callers of the old bus classes or of the old RequestSender.send still need a look across the project.

For tests, I would pin down the following. A successful cancel posts true on OrderChangeBus, and a failed one posts nothing. The three paths emit done, idle and done respectively. A cache label for the shown order triggers a reload. After onCleared, later bus posts no longer reach this model. The countdown target equals the parsed time minus the global offset field.